When a host is added, whether through the bulk path or the single-host request path, its Hosts row gets an IP address, host name and DNS name but no display name. Hosts therefore show up without a readable label in views that use that field. New hosts should get a sensible display name from the start.

AddHostAction builds a "Hosts" Row in two places. One sets HOST_IPADDRESS, HOST_NAME and DNS_NAME from local hostIP/hostName values. The other reads hostIP, hostName and dnsFullName from request attributes and also sets DNS_FULLNAME. Neither sets DISPLAY_NAME, so the column is probably null or a default for newly added hosts. The simplest fix is to seed DISPLAY_NAME with the same host name already used for HOST_NAME and DNS_NAME. I choose hostName over DNS_FULLNAME because DNS_FULLNAME is only available on the request path, and the short name matches what both paths already store.

The schema needs to have the DISPLAY_NAME column on Hosts, and any code that reads or edits the display name probably needs updating too. That still needs checking. A test should add a host through each path and assert that DISPLAY_NAME equals HOST_NAME. It should also cover what happens when the hostName request attribute is null.